A push message whose body has no function type, only a message id, title, text and ticker, is not handled as reliably as typed messages. The push service should still show a notification titled from the message, and tapping it should open the app at its start screen. The payoff is that plain announcement pushes reach users instead of being dropped or leading nowhere.

The existing test covers a push that carries a function type. It runs MyPushIntentService, passes the resulting intent to MyNotificationService, and checks that a tap routed through NotificationBroadcast starts SplashActivity. Nothing pins down the case where the body leaves the type out. That is the common shape for plain announcements, and a type-based switch could easily skip it or build a content intent that goes nowhere. I will probably need to read the production code to confirm which way it fails. Since no other code file changes, I expect the current path already handles this and the gap is only in coverage.

The test should follow the same chain as the existing one so the two stay comparable. It calls AppInitializer.init, then drains the one service that init starts so it does not hide the next one. It feeds in a body with only msg_id, title, text and ticker, and asserts that the next started service is MyNotificationService. It then starts that service and checks that exactly one notification is posted with the content title "News". Last, it replays the notification's saved content intent through NotificationBroadcast and asserts SplashActivity opens. That pins both the title and the fallback destination.